The test suite can't simulate losing the network. That leaves the app's offline paths untested, such as the login screen's "no internet" layout and its try-again button when the countries list has never been fetched. Tests need a simple way to take the device's connection away and give it back mid-test, so those offline-then-recovery flows can be checked like any other.

The shared test helper class already offers register, post, waitFor, sentCode and similar utilities. Nothing in it touches connectivity, so under Robolectric the app presumably always sees whatever default network state the shadow gives. The Twitter sign-up test in the accounts tests wants to open Login while offline, with the session's countries list cleared. It then wants to assert that layout_nointernet is shown, come back online, press btnTryAgain and wait for the countries to load. That needs a one-call switch that other tests can reuse too, instead of each test reaching into shadows on its own.

I'll add a static online(boolean) next to the other helpers. It gets the ConnectivityManager from the Robolectric application and uses its shadow's setActiveNetworkInfo. For "on" it supplies a CONNECTED Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. For "off" it supplies null, which is the usual way app code detects no active network. This probably matches how the app checks connectivity, but whether it reads getActiveNetworkInfo or something newer still needs a look. Tests that turn the network off must turn it back on, or later tests in the same run could see an offline device. The Twitter test restores it before retrying, and the test itself pins down both the offline layout and the recovery.